The dispatch code in Task$frame that unpacks arguments for dispatchEvent and dispatchGenericEvent is hard to read. The locals have meaningless names like str1, str2, str, bool and arrayOfObject. The boolean flag passed to dispatchGenericEvent is built through a multi-line if/else that hides its meaning. Anyone reviewing how events reach the main form has to map each opaque local back to its parameter position by hand. The wanted outcome is clearly named locals and a compact flag computation, with behaviour left exactly as it is. The Screen8 frame gets the same tidy-up, so the two frames read alike.

In the dispatchEvent branch, the method casts paramObject2 and paramObject3 to String and paramObject4 to Object[]. A failed cast throws WrongType with the method name and argument index. The values then go to $main.dispatchEvent, and its boolean result is boxed as Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent path does the same for the event name and argument array. It sets a flag to false only when paramObject3 is identical to Boolean.FALSE, and true otherwise. The only problem is naming: str1/str2 are really the component name and the event name, and arrayOfObject is the event args.

I'll rename them to componentName, eventName and args. The flag becomes notAlreadyHandled, which I take to be the role the parameter plays in dispatchGenericEvent. I'll collapse the if/else into a single expression, paramObject3 != Boolean.FALSE. That keeps the identity comparison rather than switching to equals() or a Boolean unbox. The existing comment says any other value, including null or a separately created false Boolean, counts as true. An equals-based rewrite would quietly change that for a fresh false Boolean. Unboxing would throw on null or non-Boolean values. So the reference comparison has to stay.

Everything else stays as it is: the WrongType messages, argument indices, the catch structure, the boxed return and the Values.empty return. Screen8$frame gets the same renames, and there the case 14 and case 15 bodies are wrapped in braces. That lets both cases declare component, eventName and args without clashing. This file's dispatchGenericEvent path sits after the switch, so it needs no such scoping. Whether other frames have the same pattern still needs a look.

A test should pin down the flag semantics. Passing Boolean.FALSE gives false. Passing Boolean.TRUE, null, or a distinct false Boolean instance gives true. It should also check that bad argument types still raise WrongType with the same indices, and that dispatchEvent still returns the boxed result.